The chart core and its adornment classes use their own internal rectangle and point types (ChartBounds and Point2) even though the library already has System.Drawing.Rectangle and System.Drawing.Point. Public methods such as getBounds, getBounds2, getContentBounds, renderRegion and drawDeferred expose these internal types, so callers must deal with an extra, non-standard geometry vocabulary and convert values between two nearly identical representations. The chart code should use Rectangle and Point throughout, with the same behaviour and values as today, so the API is consistent and one set of geometry types is kept.

Today the chart core stores and passes geometry as ChartBounds and Point2. Binding holds a ChartBounds buffer. PaintRequest holds a ChartBounds. updateLayout and updateLayoutFor start from ChartBounds.EMPTY.copy(). getBounds builds a ChartBounds from the outer margins and widens it by the 3D depth. getContentBounds returns Point2.Empty when bit 12 of si.stateFlags is clear. paintDirect builds its bounds from Point2.ORIGIN. The public wrapper then converts these to java.awt types with static helpers such as ChartBounds.toRectangle and Point2.toPoint. The adornment base classes carry ChartBounds in DrawRequest, TextRequest, LayoutRequest, RectPair and ElementRequest.

I don't see a good reason for two rectangle types with the same shape. The System.Drawing namespace already supplies Color and Font to this code, so Rectangle and Point fit there as well. One option is to keep ChartBounds and convert only where values leave the core. That keeps the duplicate alive and adds copies at every boundary. The other option is to make ChartBounds a thin alias. That still leaves two names for one concept. I will replace the types outright: every field, parameter, local and return type becomes Rectangle or Point. Method bodies stay as they are, so behaviour should not move.

This only works if Rectangle and Point offer every member the current code calls, and I need to confirm each one before switching. For Rectangle, that means the (x, y, w, h) and (point, size) constructors, EMPTY with copy(), set(), isEmpty(), normalized(), the instance toRectangle(), toSize(), getSize(), and the getters and setters for X, Y, Width and Height. It also needs the static toRectangle and fromRectangle used by the wrapper. For Point, that means Empty, ORIGIN, copy(), setX/setY, and both the instance and static toPoint. Anything missing has to be added with the same semantics, in particular the copy-on-read of EMPTY. updateLayout mutates its bounds via set(), so it must never touch the shared constant.

Other code has to change at the same time. Helpers that produce these values must now return the new types: BoundsHelper.toBounds, Padding.of(...).toSize(), Padding.toRectangle, si.viewRect.toRect(), the ImageSlot bounds toRect(), textLayout.layoutText, and size.getBounds(). The adornment classes such as ImageAdornment and AdornmentBase also need converting, along with the public wrapper, which already refers to java.awt.Rectangle by its full name. In that wrapper I need to check that importing the new Point does not clash with any java.awt.Point import. Some comments, such as the one on getContentBounds, still mention Point2.Empty and should be updated.

I also want to keep the Binding constructor's order. It sets defaults first and then overwrites them with its arguments, including buffer. The same applies to renderToGraphics building its bounds from a copied origin point. The zoom path inflates the rectangle from Padding, and setBounds and draw keep their empty bodies. The drawDeferred branch on !forced || gbe.isEmpty() keeps the same condition. Only the type it tests changes.

Tests should pin down the values that callers see. getBounds with outer margins 0,0 100x50 and depth 5 should still give 0,-5 105x55. getContentBounds should return Point.Empty when bit 12 is unset. Calling updateLayout twice should leave Rectangle.EMPTY unchanged. The zoom example should hold: at zoom 200, a 400 px wide rectangle ends at 200 px, and zoom 100 leaves it as it is. The wrapper's getChartAreaRectangle and renderRegion should still round-trip java.awt rectangles with the same coordinates.